The home-screen test for the roam answer feed only checks that a posted answer appears and opens its detail screen. It never checks that a feed ad actually lands in that list, so ad placement in the roam feed can break without anyone noticing. The test should also confirm that, once the app's configuration is present as it would be after the splash screen, an ad row with a loaded ad shows up among the feed's items.

Right now the roam test creates a question and a reply under another account, logs in, opens home, waits for the reply text in the question-echo fragment's recycler view, taps it, and expects QuestionEchoInfoActivity. Ads never come into it. The ad slots come with the app config, which the splash screen stores, and this test goes straight to the home screen. So the config cache is probably empty and no ad would be requested. Before calling home() I fetch v1/app/getConfig through the test's api helper, parse it into AppConfigVO with GsonJsonBuilder's Gson, and store it with AppConfigCache.create().update. That matches what the app would have on hand.

For the check, I could hunt for an ad view in the recycler, but ad views depend on the ad SDK and are hard to spot. It is more reliable to inspect the adapter's data. I keep a reference to the RoamQuestionEchoFragment and wait until getContentAdapter().getItems() holds an item whose item type is 1001 and whose getTtFeedAd() is non-null. This rules out a placeholder row with no ad behind it. The wait comes after the answer appears, because the ad probably goes into a list that is already loaded.

Something else has to change too. The test adapter's view-type listener in DiffConfig casts by list kind, so an inserted ad row would hit the wrong cast. It needs to return 1001 for any BaseVO with that item type before the switch runs. After that, the tap on the answer and the started-activity check stay as they are.